When a timed-task edit is refused by the controller, the task grid keeps showing the new values as if they were saved. The grid should go back to what the controller actually holds, so users are not misled about the schedule that will run.

The edit dialog writes its values straight into the task object that the grid itself displays. It then sends the save request. On success, the existing callback handles the response. When the controller answers with a status error, the callback only runs the base onStatusError, which probably just reports the failure. The grid's task already carries the refused values, so the screen and the controller disagree until something reloads.

I could make the dialog edit a copy, or put the old fields back on failure. Either would mean changing the dialog and tracking every field it touches. Overriding onStatusError to call super (so the user still sees the error) and then getTaskList() is simpler. It also brings the grid back to the controller's real state, whatever the dialog changed.

Failures other than a status error, such as a dropped connection, probably take a different path and still need a look. A test should fake a refused save and check that getTaskList runs and the grid then shows the controller's values, not the edited ones.